The personal information tests only cover editing the nickname. Two other screens reached from there have no coverage at all. The first is the signature editor, where a user types a personal signature and saves it. The second is the "my QR code" screen, which draws the user's code and lets them save it as an image. Both rely on the backend, storage and dialogs, so they can break without anyone noticing. I want tests that show a saved signature reaches the account, and that the QR code appears at the right size and can be saved to a real, non-empty file.

The test class today has a nickname scenario followed by at least one more test. It opens PersonalInformationActivity, waits for the nickname, goes to EditorNicknameActivity, saves "Bob", and checks both WrapperApplication.getMemberInfo() and the refreshed tvNickname. The class comment describes only that. The signature and QR code screens reachable from the same profile are untested, so I'm adding scenarios that follow the same pattern and updating the class comment to name all three screens.

For the signature, I sign in through MeTestSupport.signIn with a fresh phone number so the account doesn't collide with the nickname test. I open the info screen and wait for "user0013" so I know the profile loaded. Then I click R.id.ll_signature and use next(SignatureActivity.class) to get the started screen. I type "Hello there" into etInputSignature and click R.id.tv_save. I check the result on the backend's user object under "autograph", not on a view, because that proves the request actually went out. I wait for signature.isFinishing first, since saving is asynchronous and the screen closes once the save succeeds.

The QR test needs more setup. Saving writes to external storage, so I mark it mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Otherwise the save path probably bails out or reports a failure. I open QrMeActivity directly through its getIntent and wait for etInputMgcName to show "user0014". I then take the bitmap from ivQr's drawable and check its width matches the view's layout width. That catches a code drawn at a default size instead of the size the layout asks for. The cast to BitmapDrawable assumes the screen sets a bitmap, and a class cast failure would be informative anyway.

Saving goes through the title-right button, which opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and click tv_save_picture. The assertion reads the latest toast, requires the prefix "Image saved to ", takes the rest as a path, and checks the File there has nonzero length. This uses the toast text as the contract because it is what the user sees, and the file check confirms the write really happened. The invitation poster test uses the same toast prefix and the same dialog-then-toast approach, so the two stay consistent. If the save ran on a background thread, the toast might not exist yet when I read it. I'll need to check whether an await or a looper idle is required before reading it; the poster test idles the main looper before the dialog click.

The new code needs imports for assertTrue, Bitmap, BitmapDrawable, Environment, File, ShadowDialog, ShadowEnvironment, and the two new activity classes. Each test uses its own phone number so shared backend state stays isolated between tests.